The login module uses bare integers 0, 1 and 2 for the action type: 0 is registration, 1 is password reset, and 2 is binding a phone. These literals are scattered through the security-auth screens, the resend/verify screens, the password settings screen and the tip screen. A reader has to know the mapping to follow any branch, and a mistyped number would compile without complaint. I want every one of these checks to read as the named flow it means. The values and behaviour stay exactly as they are today.

In SecurityAuthActivity, several branches test the result of actionType() against literals. The user log sets type 0 when the action is 0 and type 1 when it is 1, and it returns early for anything else. The exit log treats 0 as "注册" with exit type 0 and everything else as "忘记密码" with exit type 1. The default-country prefix step runs only for 0 or 1. Subclasses return 0, 1 or 2 from actionType(), and the sibling activities switch on mActionType using the same numbers. No single definition ties a number to its meaning.

I will use the named int constants in LoginEnum.ActionType (TYPE_REGISTER, TYPE_RESET_PASSWORD, TYPE_BIND_PHONE), assuming they hold 0, 1 and 2, and import them wherever the literals appear. A real Java enum looks cleaner, but the value travels as an int intent extra ("action_type", defaulting to -1) and is used in switch statements. Int constants keep those switches compiling as long as they are compile-time constants, and they avoid touching the intent plumbing. The -1 "missing" value and the default branches stay as they are. The userLogger.setType(0/1) and exitType values are logging codes, not action types, so they stay literal.

Every caller has to move together: the three SecurityAuthActivity subclasses, BaseResendVerifyActivity, PswSettingsActivity, GestureVerifyCodeActivity and VerifyCodeTipActivity. Other modules that pass "action_type" extras probably still need a check. A test should pin down that each constant equals its old literal. It should also confirm that the register, reset and bind flows still pick the same titles, log types and navigation as before.